Across the app's navigation handlers, the Intent used to open the next screen is called `previewMessage`, though it has nothing to do with message previews. This misleads anyone reading the click handlers. The variable should get a plain, accurate name everywhere, with behaviour left exactly as it is.

In UniversitySubjectActivity's grid onItemClick, the handler builds an Intent for MultipulCatalogue and names it `previewMessage`. It puts course_id, university_id and title_catalouge on it, then hands it to the TabGroupActivity parent through startChildActivity. The name probably came from copy-paste and says nothing about what the object is. The same name shows up in Notifications, SubjectFragment, MultipulCatalogue and MyHome, so I'm renaming it to `intent` in all of them for consistency rather than inventing per-site names like catalogueIntent.

This is a pure rename. The extras keys, the target classes and the "MultipulCatalogue" tag string stay exactly as they are, as do the casts and the try/catch. One thing needs a look: in Notifications one branch already declares its own `intent` local. Each declaration sits in a separate if/else block, so the names shouldn't collide, but I'll confirm it compiles. No new test is needed. Existing navigation should behave identically, and a build plus a quick tap-through of these screens should confirm it.